The reveal-list test in GoodsDetailActivity2Test has to build its own history before it can run. It signs in, turns the backend's draw delay down to zero, buys one phase to get something drawn, restores the delays, and then buys a second phase to have something still revealing. That is slow and fragile. The test backend is meant to start with past phases already in place, one counting down and one drawn. The reveal test should use those instead. Starting from that drawn prize, it should show the winner, the lucky number, and a calculation that really arrives at that number.

Right now the reveal-list test makes its own data. It calls `buy` twice. Around the first call it sets `setDelays(0, 60000)` so that phase draws immediately, then sets `setDelays(60000, 60000)` back inside a `finally`. Then it opens `RevealActivity`, clicks the prize row, and checks that the started intent has status 3 and the `goodsId` of the phase it drew. Separately, the sold-out test buys a phase, waits for the countdown, and sees a lucky number starting with "1000000". It then goes further: it opens `CalculateDetailActivity`, asserts a `count` extra of 5, scrolls to the last row, and checks that the summary text ends with "= " plus the lucky number. So the calculation is only ever checked on a phase the test drew itself, and the reveal test only checks an intent extra, never the screen it leads to.

The reveal list should not depend on the test tweaking draw timing. The backend is supposed to seed past phases: one still counting down and one already drawn. If so, the reveal test can just sign in and read the list. The one thing I need to confirm is that `TestBackend` really starts with those two phases after `signIn()`, and that the drawn one has calculation records behind it. The other tests that move with this, in discovery and red packets, also assume seeded content, but I will check the backend directly rather than rely on them.

I could keep buying phases and just add the detail checks. I don't want to, because the delay juggling is the fragile part, and a seeded drawn phase is closer to what a user sees in the reveal list. I will also move the calculation check out of the sold-out test. That test then only proves that a sold-out phase counts down to its revealed result, and I rename it to say exactly that.

The reveal test loses the `drawn` id, so it can no longer compare `goodsId` against something it bought. It keeps the status-3 assertion and then actually starts `GoodsDetailActivity2` with that intent. It waits until `tv_last_user_luckyNumber` starts with "1000". That prefix is looser than the sold-out test's "1000000", since I don't want to fix the seeded number's exact form. It then checks that `tv_last_user_name` matches the nickname of the `UserPrize` at the clicked adapter position. That needs the `UserPrize` import and a cast of `adapter.getItem(prize)`, so the adapter must actually hold `UserPrize` items there. I'll check that.

After that I click `fl_calculate_details` and open `CalculateDetailActivity` from the captured intent. I wait for more than two rows, scroll to the end, and let the loop run for 200 ms with a callable that never returns true. Then I assert the last row's `calculate_item_desc_tv` ends with "= " and the shown lucky number. I drop the `count` == 5 assertion. It described the five records around a phase the test drew itself, and I can't promise the same count for the seeded phase.

What the tests should pin down: the list opens a revealing phase as revealing, and the seeded prize as revealed (status 3). The revealed detail names the same winner the list row showed. Its calculation ends in exactly the lucky number on screen. The sold-out test still has to show the countdown ending in a revealed number. Nothing in it should change except the name and the loss of the calculation tail.